The listings test only covers one path from a listing's details page: adding a follow-up and seeing it in the follow history. Nothing checks that the listing's change history can be opened from the same details page. Nothing checks that picking an entry there shows that change's details, with the right person's name and its rows of info. That path can break without any test noticing. We want a test for it, alongside the existing follow-up test, so both routes from the details page are guarded.

The existing test, myListingsOpenDetailsWhoseFollowUpShowsInTheHistory, does a long walk before it reaches its real subject. It starts as user 13800000001, goes to Mine, opens the house listings, looks at both the posted and unposted pages, selects the first tab, clicks the first posted house and takes the BuildingSoldDetailsActivity. Only then does it exercise the follow-up form. A second test that starts from the same details page would need that same navigation. Copying it would mean two places to fix whenever the Mine flow changes, so I'll pull it out into a private helper, myFirstListing, that returns the details activity. Both tests call it.

While splitting, I'll rename the follow-up test to listingFollowUpShowsInTheHistory, since the navigation no longer lives in its body. Its steps after reaching the details page stay as they are.

The new test clicks layout_modify_history on the details page and expects a ModifyHistoryListActivity. The list loads asynchronously, so it waits with StartRun.until until contentRecyclerView's adapter reports exactly one item. Then it lays the list out and clicks the first child. Opening the change detail probably involves another fetch, so I'll give it a longer StartRun.run than the other waits. It then asserts that the HouseDetailModifyActivity shows 王明 in nameView and that userInfoRV holds one row.

These counts and the name depend on what the test server returns for this listing's modify history. The server fixture probably needs a matching response, which still needs a look. The test reads contentRecyclerView, nameView and userInfoRV directly, so those fields must be reachable from the test package. That may mean loosening their visibility in the activities.